The test classes' doc comments and inline comments refer to features by job codes such as K1, K2 and H3. A reader without the list those codes index cannot tell what a test covers. The comments should say in plain words what each test exercises.

WalletTest's class comment reads "Jobs K1 (wallet balance and flow) and K2 (recharge, first-recharge page)". A comment inside the recharge test says the short-wallet case arrives from "an order (H3)". The codes only mean something to someone holding the original job list. The parenthesised descriptions already say what matters, so I can drop the codes and keep the descriptions. The H3 reference is the one that needs real wording. It points at the cashier's short-wallet flow, so I write "at the cashier", which matches how CashierTest now describes itself.

This is comment-only work, so no behaviour or assertions change. The same wording pass has to run across the other suites too, including StartTest, AccountTest, CartTest and CashierTest. In CartTest the per-method codes F2 to F4 become short labels. Afterwards I should search for any code left behind. There is nothing new for a test to pin down; the suites just need to compile and pass as before.